At the end of a download, the finalize step can report "save_failed" even though the file was already handed to its destination. A failure or cancellation on the collecting side, or a cancelled coroutine, is treated as a save error. Only real save failures should produce an error. Cancellation should propagate normally, and Success should be reported once the file is saved.

In downloadTaskCoroutine, the finalize block emits DownloadState.Success inside the same try that moves the temp file, and the catch takes every Exception. If that emit throws because the downstream collector fails or is cancelled, the catch treats it as a save problem and emits an Error from inside the catch. That hides the real exception, breaks flow exception transparency, and turns cancellation into "save_failed" or "insufficient_storage". A CancellationException thrown anywhere in the withContext work is swallowed the same way.

I'll keep the try limited to the file work. It only records success in a local flag, and I emit Success after the try/catch so a collector exception propagates untouched. Inside the catch I rethrow CancellationException before the isOutOfSpace check. Moving the emit is better than narrowing the catch to IO types, because the save code can throw other exceptions we still want reported. Tests should pin down three things. A collector that throws on Success gets that exception back with no Error emitted. Cancelling during finalize propagates cancellation. A failing move still emits save_failed.